When a doctor's appraisals page is recreated by the system, for example after a rotation, the appraisal list does not come back. The pager's fragments are restored from saved state, but the appraisal fragment can only be built with its type and doctor id passed in directly. The page should show the doctor's appraisals again after recreation, just as it does on first open.

Right now PatientAllAppraiseFragment takes `type` and `doctorOperaId` as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager brings the pager's fragments back by reflection through the empty constructor. This fragment has none, so restoring it fails. Even if it did not fail, the two values would be lost because they live only in fields. I keep them in the fragment's arguments bundle, which the system saves and restores.

I add a no-argument primary constructor. I keep a secondary constructor with the same `(type, doctorOperaId)` signature, and it fills `arguments` through `bundleOf`. That way existing callers, probably the activity's pager adapter, do not need to change. A `newInstance` factory would be more idiomatic, but it would mean touching every call site. `type` and `doctorOperaId` become read-only getters over `requireArguments()`. `KEY_TYPE` already exists in the companion, and I add a key for the doctor id beside it. The getters use `requireArguments()`, so a fragment made through the bare constructor without arguments fails loudly. That is acceptable because only the secondary constructor is meant for callers. Any code that assigns `type` or `doctorOperaId` would stop compiling now that they are `val`, so that still needs a look. The test opens the appraisals activity for a doctor and waits for a known appraisal text. It then calls `recreate()` and expects the same text to appear again.